The goals screen is out of step with the rest of the app. It still implements an older step-callback contract whose method names (saveMeasures, onAgeUnitChanged, onTargetsChosen and so on) no longer match what the goal step fragments report. It also calls opaque short-named methods for fragment transactions and for the pending save request, so the code is hard to read and hard to check. The screen should take the current step callbacks, keep driving the summary and wanted-weight steps, and store the weekly results through the PFC repository. It should still cancel any pending save when it is destroyed.

GoalsActivity walks the user through onboarding steps held in `fragments`. Each step reports back through the listener the activity implements, and the activity forwards values to `summaryFragment`, `targetFragment` and `wantedWeightFragment`, stores them in AppPreferences, and saves a weekly list at the end. Today it imports the listener from a `callbacks` package. Its overrides carry names like onSexChanged, onCurrentWeightChanged and onNextRequested. The pending save is typed as `b_2` and checked with `c()` and `e()`. Fragment swaps go through `p().o(...).h()`. It is unclear what those short names stand for just from reading the file.

The listener the goal steps now use lives in `bridetec.ui.screens.goals`. Its methods are onDone, onGoalSelected, onSexSelected, onAgeSelected, onActivityLevelSelected, onHeightSet, onCurrentWeightSet, onWantedWeightSet, onWeightGoalSelected, onHoldResult and onWeeklyList. The parameter lists line up one-to-one with the current overrides, so I can rename each override and keep its body. onNextRequested becomes onDone and still just calls onNextClicked. saveMeasures becomes onWeeklyList. I am not keeping an adapter that maps old names to new ones. A second contract would only leave two vocabularies for the same events.

The summary and wanted-weight fragments now speak the same vocabulary. setAgeUnit becomes setActivityLevel, setDailyWeightChange and setDaysToGoal become setWeightPerWeek and setWeekToGoal, setWantedWeight on the summary becomes setGoalWeight, setSex becomes setGender, and on the wanted-weight step setTargetType and setCurrentWeight become setDirection and setTarget. These setters live in other files, and I still need to check that each exists with the argument types I pass. The local parameter names here (ageUnitOrdinal, dailyWeightChange, daysToGoal) no longer describe what the interface says they carry. Renaming them is cosmetic, so I leave them for now, but I should confirm that the units really match, weeks versus days in particular.

For the plumbing I switch to readable APIs. The save handle becomes an RxJava `Disposable`. The save call subscribes with `subscribe(this::onSaveSuccess)`, and onDestroy checks `isDisposed()` and calls `dispose()`. Fragment swaps use `beginTransaction().replace(R.id.flContainer, ...).commit()` in onNextClicked, onPreviousClicked and the initial setup. The save moves from `getMeasureRepository().save` to `getPfcRepository().saveWeekly`. That accessor and its return type still need a look in the app component. onSaveSuccess also has to accept whatever it emits.

The edge cases stay as they are. Navigation still skips WantedWight and WeightGoalFragment when `targetType == 2`, moving `currentIndex` one further in either direction. onCurrentWeightSet still writes the current weight into both the current and wanted preferences and seeds the goal weight with it. onDestroy still tolerates a null handle, for example when the user leaves before reaching the last step. The save only starts after showLoading, and nothing here changes that.

A test should pin down that each callback reaches the right fragment setter and preference key. For example, onSexSelected should write PREF_USER_SEX and call setGender, and onWantedWeightSet should update both targetFragment and the summary goal weight. It should check that onDone advances exactly one step, or two when the goal type is 2. It should also cover onWeeklyList hitting the PFC repository and destroying the activity mid-save disposing the subscription.